View lookups across the app go through a nested class, R.ViewIds, which some files import directly. Android's standard generated resource class exposes view IDs as R.id. The code should refer to view IDs the standard way so that it builds against R.id and reads like ordinary Android code. In this class that covers the notes icon, the practice panel, and the dialog list item title. Behaviour should stay exactly the same.

Right now this class resolves its views through R.ViewIds. It does this for the notes icon, ivNotes, whose visibility depends on a valid practice location with a non-empty id. It does the same for the practice panel, llPracticePanel, whose click handler is set when the user is in the AWV context and is neither parent nor child, and cleared otherwise. The dialog list adapter's ViewHolder finds its title the same way, through dialogListItemTitle. The need is to reference these IDs through the standard R.id class instead. The same switch is being made in the fragments that touch views, and some of them drop an explicit import of R.ViewIds. Here the references are qualified through R, so only the references change, not any imports.

I will keep every ID name unchanged and only swap the container class. All the logic stays as it is: the visibility condition, the billing-timer guard in the panel click handler, and clearing the handler in the else branch. The ID names probably need to match entries that already exist in the layout XML, and that should be checked for ivNotes, llPracticePanel and dialogListItemTitle. Any other files still using R.ViewIds also need converting before that class can go. A test only needs to confirm that the project compiles, and that the notes icon, the practice panel click, and the dialog list titles still bind to their views.